The email verification screen's continue button is still wired through the old reflection-based RxViews proxy and an unclear operator named h. It also still imports helpers and lifecycle-disposal utilities from package locations the other login and location screens have moved off. The screen should use the standard RxBinding click stream with an explicit two-second throttle, so its code reads and behaves like its sibling activities.

Right now the continue button's clicks come from RxViews.clicks(continueButton). That stream passes through h(2000L, TimeUnit.MILLISECONDS) and then goes to EmailSubmitConsumer. The subscription is tied to the button's context, cast as a LifecycleOwner, through autoDispose. The name h tells a reader nothing, and the proxy hides where the click observable comes from. The other screens are moving to the RxBinding 4 clicks() extension with throttleFirst. Throttling first, rather than debouncing, is the right choice because the first tap must submit right away and later taps within the window are dropped. I'm assuming h had that meaning. Keeping the same 2000 ms window and the same consumer keeps the behaviour the same.

Alongside this I'm pointing createUnsafeLazy at app.helpers and autoDispose at db, matching the other screens. I still need to check that db.autoDispose handles a null owner the same way the old version did. I also need to check whether clickStream, RxViews and the other remaining imports are still used in this file or should go. A test should check that two quick taps on continue trigger a single submit and that a tap after the window triggers another.